Some callers of `DialogUtil.showSingleBtnDialog` need to pass a nullable title, such as a title that may be absent. Today the title parameter is a non-null `String`, so those calls fail to compile. The dialog helper should accept a null title, so that calls with a missing title compile and work.

`showSingleBtnDialog` declares `title: String` with a default taken from `StringUtil.getString(R.string.str_base_tips)`. Any Kotlin caller holding a `String?` has to unwrap it first, or fails to compile. Other signatures are being loosened to nullable in the same way, for example `onThirdLoginSuccess` now takes a `FirebaseUser?`. So I'll widen the type to `String?` and keep the default. Callers that omit the title still get the tips string.

The body builds a `MaterialDialog(activity)` and passes the title on. I still need to check how it is used there. If it goes straight into a non-null `title(text = ...)` parameter, I'll have to guard it. I could skip the title when it is null, or fall back to the tips string. A test should show that a non-null title still appears and that passing null shows the dialog without crashing. Java callers are unaffected.